The offline certification screen still builds its two pages from the old input-info and upload-photo fragments. It should use the new step-one and step-two fragments so the two-step flow shows the current screens. The list should also be typed correctly for the generic fragment base class, so the activity compiles against it.

Right now the activity's lazily built `fragments` list creates `InputInfoFragment` and `UploadPhotoFragment` and types the list as `List<CommonFragment>`. The doc comment above it says both fragments are created once and reused, and that the adapter always returns the same instances for positions 0 and 1. I want to keep that behaviour and only change what the two pages are. The step-one and step-two fragments live in the offline certification `fragments` package, so I import `StepOneFragment` and `StepTwoFragment` from there. `CommonFragment` seems to take a type parameter, probably the binding type, so the raw element type needs to become `CommonFragment<*>`. A star projection fits here because the list holds fragments with different bindings.

The order matters: step one has to stay at index 0 and step two at index 1, matching the pager positions. Any code that reaches into `fragments` by index or casts to the old classes still needs a look. The same goes for anything that calls methods only the old fragments had. A test should check that positions 0 and 1 return `StepOneFragment` and `StepTwoFragment`, and that the same instances come back on every call.